The app's start-up OTG task is untested. On a vivo headset, starting the app should enable OTG through the headset ROM's system service. On any other device it must leave that service alone. Today there is no check that the task actually reaches the ROM service on vivo hardware, or that it stays quiet elsewhere. A regression here would silently break OTG accessories on the headset. I want a start-up test that pins down both behaviours.

The test application now registers a fake ROM service under the "TaltaToService" system service name. It exposes its recorded calls as `rom.calls` and resets the `OtgController` singleton between runs, so a start-up test can observe what the OTG task asks of the ROM.

The first half of the test runs on Robolectric's default build model, which is not a vivo device. I can't prove a negative instantly, so I give the app about 300 ms after start, using `Backend.await` on a clock condition, and then assert that no ROM call was recorded. The second half sets the model to a vivo string with `ShadowBuild.setModel`. It then stops and restarts `OtgController` so the task re-evaluates the device, and it waits until "enableOtg" appears in the calls. Restarting the controller works better than rebuilding the whole application, because `TestApplication.onCreate` has already run and only the controller reads the model.

I assume the controller checks the model when it starts rather than caching it. That still needs a look. The wait also needs to be long enough that a slow background thread isn't mistaken for "no call". I also have to make sure `stop()` followed by `start()` actually reschedules the task rather than being a no-op.